The data binding implementation classes look up view ids through R.ViewIds rather than R.id, the class Android generates for view ids. The sViewsWithIds tables should use R.id so the bindings compile and map views against the real generated ids.

In BottomSheetTimePickerTimerBindingImpl, the static block fills sViewsWithIds with top_barrier, timer_group, buttons_layout and counter_group at slots 11 to 14. It reads them through R.ViewIds, which is not where Android puts view ids. The same pattern shows up across many other binding impls. Some use a qualified com.pellemex.R.ViewIds, and at least one imports com.pellemex.R.ViewIds directly, so that import has to go as well. I will switch every reference to R.id and keep each slot number exactly as it is, because the constructors cast bindings-array entries by index and the comments tie slots to those casts.

I will not add an alias class or keep ViewIds alive. R.id is the standard, and the remaining ViewIds references in files I haven't opened still need a project-wide search. A test, or at least a build, should confirm that each binding compiles and that an inflated layout gives non-null views at the expected slots, for example slots 11 to 14 here.